The Shape part of this model ignores where the entity is looking. When the entity looks up or down, Shape stays level and only bobs with walking, so it looks detached from the head. Shape should tilt with the entity's head pitch, and the walking sway should still play on top of that tilt.

At the moment, render first sets Shape.rotateAngleX to 0. A few lines later, the walking code assigns it the cosine stride term, which scales with limbSwingAmount and runs in opposite phase. That plain assignment replaces whatever came before it, so the earlier 0 never matters. The pitch ends up depending only on limb swing. headPitch is available here but never reaches Shape.

My plan is to start Shape.rotateAngleX from headPitch converted from degrees to radians, dividing by 180/π the way model code usually does. Then I turn the stride assignment into an addition so the bob sits on top of the head tilt instead of replacing it. I keep the existing formula and only change how it combines, which avoids restructuring the fire and swing branches. I still need to check whether those branches write rotateAngleX with a plain assignment. If they do, an assignment there would reset the head pitch, and whatever it set would survive now rather than being overwritten later, so it would probably need to become an addition too.

A test should check that with limbSwingAmount at 0, Shape's pitch equals headPitch in radians. With movement, the pitch should be that value plus the stride term. The roll should still sway between -0.05 and 0.05 radians as before.